When a request fails offline and there is nothing cached, the home root opens its kind 0 dialog. Today that dialog is the quit prompt: it asks whether to leave the app, and "Thoát" finishes the activity. So a user who is only offline is offered to exit, and is never told that the connection is the problem. The dialog should say there is no Internet connection and offer two buttons. "Cài đặt mạng" closes it and opens the system wireless settings. "Đã hiểu" just closes it. Pressing back at the home root must still ask whether to quit.

The kind 0 content in TopBarContentLambda lays out a padded column. It holds the DeckScreenLambda kind 7 title, a 12-high spacer, the kind 8 text, and an end-aligned row of two text buttons. "Huỷ" calls onDismiss. "Thoát" is a remembered Function0 that casts the context to Activity and calls finish(). The home root opens this same dialog when a request fails offline with nothing cached, so the user gets an exit prompt where an offline notice belongs. The quit behaviour is still needed, but it should belong to back at the home root and not to this dialog.

I am turning this content into the offline notice. The column gets the ToolbarContentLambda kind 9 row, which carries the "no Internet" text, in place of the title, spacer and body. The row then holds "Cài đặt mạng" (ScreenRenderer kind 7) followed by "Đã hiểu" (ScreenRenderer kind 8). The settings action is remembered like the old finish action. It first invokes onDismiss, so the dialog is gone when the user returns, then starts an Intent with the action "android.settings.WIRELESS_SETTINGS". I write it as an Action rather than a Kotlin Function0, which matches the type onDismiss already has. "Đã hiểu" passes onDismiss straight through. I keep the two ReceiverBase group keys unchanged so the composer's group structure stays the same. The Activity cast and import go away, and Intent comes in. I could have added a flag that chooses between the quit content and the offline content inside this lambda. But the quit prompt is really a back handler with its own shown state at the tabs destination, and that fits a separate dialog owned there, with its own "Thoát"/"Huỷ" labels. So this content can carry one meaning.

Some edge cases need care. The remembered action captures onDismiss and context from the first composition. That is fine as long as they stay stable, as they did for the old finish lambda. startActivity is called on the composition's context, which is probably the activity, so no new-task flag should be needed. That still needs a look. The ScreenRenderer labels receive a ScreenState scope, and that scope is changing so it no longer extends RowScope. I need to check that textButton still hands those labels the scope they expect.

A test should sign in, go offline with the server stopped, and open a screen that has no cache. It should then check that the "Không có kết nối Internet" text and "Đã hiểu" show and the quit title does not. Tapping "Cài đặt mạng" should start an activity with the wireless-settings action and close the dialog. Finally, pressing back at home and tapping "Thoát" should leave the activity finishing.